The share actions in the audio activities build their ACTION_SEND intents with a mix of fully qualified android.content.Intent references and short Intent references, sometimes within a single statement. This makes the code noisy and inconsistent. The share-building code should read uniformly with the short form, and sharing should behave exactly as it does now.

In Audio282080 there are two places that build a plain-text share intent. One is a branch that assigns shareIntent after falling back to the listening_to string when shareText is empty. The other builds a local shareIntent and passes it straight to startActivity. Both spell out android.content.Intent.ACTION_SEND and android.content.Intent.EXTRA_TEXT. The surrounding code already uses the short Intent type, for example in the local variable declaration. So Intent must already be resolvable as android.content.Intent here, and the long form adds nothing. Audio281530 has the same mix: its constructors use Intent.ACTION_SEND, but its putExtra calls still use the qualified EXTRA_TEXT. I am tidying both files the same way.

This is purely cosmetic. The constants are identical, so the action, the MIME type "text/plain", the extra, and the error Toast path stay exactly the same. The one thing to confirm is that no other class named Intent is imported or declared in these files. If one were, the short name would bind to it and silently change which constants are used. There is no behaviour to test, so a compile plus a manual share from each menu path is enough.